The item option panel sends the server its requests but never handles the replies. When the server answers the query for the item in slot 0 with that item's option caps, the dropdown keeps showing the old ranges. When an upgrade finishes, the raised item never appears in the result slot, and the used material and the input item stay where they were. The panel should take in both answers so the player sees the current options and the actual outcome of the upgrade.

Right now the method that queries slot 0 sends its message and then rebuilds the option dropdown inline, using the item's own options whose template type is 2 or less. Nothing reads the server's reply. Two answers arrive. Command -39 carries a byte container, a short slot and a UTF options string. Command -38 carries a byte container and a short slot, and it comes after the new bag has been sent. I'm moving the dropdown building into a private method. The query path still calls it right after sending, so a failed send still gives a list. The -39 handler then sets slotItems[0].strOptions and calls it again. The other screens that receive results (gem, inlay, upgrade, refine) each get their own readResult, so I'm following that pattern here rather than routing replies through some shared handler.

There are a few edge cases. For -39, I only apply the options if slot 0 still holds an item and its index matches the slot in the reply, because the player may have swapped the item while waiting. For -38, the bag is already updated, so I move the bag entry into slotItems[1] and null it in the bag, clear slots 0 and 2, set resultShown, and show Caption.resultState1Line1. The dispatcher that delivers -38 and -39 to this panel probably also needs wiring, and I'll check that. A test should cover a stale -39 reply being ignored, and it should confirm that -38 leaves only slot 1 filled and takes that item out of the bag.